When a swimmer's assigned events fail to load in the meet entries dialog, the error is ignored. The user gets no message, and pressing Done then crashes. A failed load should show the server's message and leave the dialog usable. Done should then send nothing and keep the dialog open.

The loader callback in MeetEntriesSwimmerAssignedEventsDialog has an empty onError. When the eligible-events request fails, swimmerEvents stays whatever it was, which is probably still null. The user also never learns why the list is empty. The Done handler then calls MeetUtils.isOverrideLimitsForSwimmer with swimmerEvents!!, and that throws when nothing loaded. I'll make onError set swimmerEvents to null and call displaySwimmerEvents() so the list shows the empty state. It will also show the message through DialogHelper.displayInfoDialog, the same helper the inactive-member check uses.

In the Done path I'll bind swimmerEvents to a local and return early when it is null. That skips both the override check and the save, so nothing is sent and the dialog stays shown. I prefer this to showing a second error on Done, because the user already saw the load failure. A test should have the eligible endpoint return a 500, open the dialog from an entry bar and press Done. It should then assert that no events request goes out and that the same dialog instance is still attached.